The loyalty offer details screen offers a way to buy an offer with bonuses, but nothing handles a free link for offers that need no bonuses. Tapping that action should start the free-link flow for the offer shown, just as the buy button starts the purchase flow.

OfferDetailsViewModel today exposes thin wrappers that launch the offer_details top-level functions in viewModelScope. These are loadOfferDetailsNow, confirmBuyOfferNow and startBuyOfferNow, the last of which takes the bonuses balance the screen holds. There is no entry point for a free link, so the screen has nothing to call from such a button. I'll add startFreeLink(offerDetails: LoyaltyOfferDetails), which launches startFreeLinkNow, imported under an alias the same way the others are. I'm not putting the logic in the view model, because keeping every action as a one-line launch matches the existing pattern and keeps the flow itself in its own file.

It takes the LoyaltyOfferDetails the screen displays rather than a balance. A free link probably needs the offer's identity and no bonus check. The startFreeLink function in offer_details and the button wiring in the fragment still need to exist or be checked. A test should confirm that calling it launches the flow with exactly the passed details.